Every Robolectric test that drives the app against the stub server repeats the same boilerplate. A companion object touches StubServer.port before the class runs, a @Before posts /__test/reset, and there is a private recursive views() walker over the view tree, in slightly different spellings per file. Tests that need a logged-in user also log in with the test account and write the token into the "capital_sp" preferences by hand. This copy-paste makes new tests noisy and lets the copies drift apart. These tests should get server startup, reset, view walking and sign-in from one shared place, with no change to what they check.

In FormViewTest, the class starts the stub server by reading StubServer.port in a @BeforeClass and resets it with StubServer.call("POST", "/__test/reset") before each test. It flattens windows through a private views() helper. To sign in, it calls StubServer.login("0912345678", "Passw0rd!") and commits the account and token into the "capital_sp" shared preferences through ApplicationProvider. PasswordTest and AnalyticsEngineTest carry the same blocks almost word for word. BundlePopupTest adds its own views(), texts() and a fragment walk. The need is plain duplication.

I'll move the lifecycle into a StubServerTest base class that these tests extend, so the @BeforeClass start and the per-test reset live in one place. The walkers go on AppDriver. There will be a static-style AppDriver.views(view) for walking a single subtree, an instance driver.views() that covers all windows, and AppDriver.texts for BundlePopupTest. The sign-in steps become StubServer.signIn(). A JUnit rule would also work, but the server start is class-level and a base class carries both hooks with one word in each test header.

One edge case needs care. The pick() helper in FormViewTest walks windows in reversed order so that the drop-down popup's rows come first. driver.views() probably walks in the normal window order, so pick() keeps the explicit reversal and only swaps in AppDriver.views. I also need to check two things. First, the base class's @BeforeClass must be static, because JUnit will not run it otherwise. Second, signIn() must use the same account and preferences file as before, or the member screens will show logged out. No new test is needed. The proof will be that the existing tests behave exactly as before: the address flow, the password screen, the favourite heart and the bundle popup must all still pass after the switch.